A scripted "click" on a row inside a list (ListView, GridView and similar) does nothing useful: the row's own click fires, but the list's item-click listener never runs. Scripts should be able to tap list rows the same way a user's tap does.

Right now the "click" command finds the view named in words[1] on the top activity and calls performClick on it. For ordinary buttons that works. A list row, though, usually has no click listener of its own. In an AdapterView the tap is handled by the list, which calls its OnItemClickListener with the row, its position and its id. performClick on the row skips that step entirely, so screens driven by onItemClick never respond.

The fix is to check whether the found view's parent is an AdapterView. If it is, I get the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick on the list. Other views keep the plain performClick. I only check the direct parent, so a view nested deeper inside a row still gets a plain click, which is probably what a script would want for a button inside a row. One edge case is getPositionForView returning INVALID_POSITION for a row that is detached or being recycled; that probably needs a look. A test should click a list row and confirm the item-click listener gets the right position, and should click an ordinary button to confirm it still fires.